The offer detail view holders bind to generically named UI models such as NoticeItemUiModel and BadgeItemUiModel. These short names can clash with similar models elsewhere and hide that they belong to the offer detail screen. The models should carry an OfferDetail prefix, and every holder and binding should use the prefixed names consistently.

NoticeViewHolder extends BaseViewHolder2 typed on NoticeItemUiModel, and its bind override takes that type. Once the model type in offer.detail.ui becomes OfferDetailNoticeItemUiModel, the import, the generic argument and the bind parameter all have to follow, or the holder stops compiling. The other holders (badge, contents text, offer id, banner, contact us, YouTube player) and the generated OfferDetailNoticeBindingImpl, which casts to the model in setVariable and takes it as the setUiModel parameter, need the same rename. Renaming the type is better than aliasing it on import: an alias would leave the ambiguous short name as the real type.

The binding implementation also has to change. It moves from ViewIds to R.id for its view ids and uses the standard names executeBindings and onFieldChange. The title setter switches to TextViewBindingAdapter. The remaining usages, mainly the model declarations, the adapter and the layout variable types, probably still need a look. A test should check that each holder still binds its model to the binding without a cast failure.